When buying a dance course with dance coins, the points-deduction checkbox does not match what the screen actually applies. It is ticked whenever the user's point balance is anything other than "0", no matter whether points are being deducted. The exchange request also never tells the server how many points to use, so the discounted total shown may not be what is charged. The checkbox should reflect whether points are deducted, and the order should carry that deduction, or zero when none is used.

Right now, once the order preview loads, the checkbox is set from the raw integral string. It is unchecked only when the string equals "0" and checked otherwise. The `state` field, which probably drives the deducted total (dcc minus available) and `payMoney`, plays no part in it. So the box and the totals can disagree. `orderDanceCoin` then sends only `user_id` and `video_id` to GET_DANCE_COURSE_EXCHANGE. The server cannot know that points were applied, and `payMoney` is only shown in the pay popup, never sent.

I'll drive the checkbox from `state`, unchecked at 0 and checked otherwise, so it shows the same choice the totals use. In the exchange request I'll add an `integral` parameter: `getAvailable()` when `state == 1`, otherwise "0". I could send `payMoney` instead, but that is a derived figure. Sending the points used lets the server do its own sum from its own dcc value. The stale comments about what the checkbox follows and what `orderDanceCoin` sends need updating to match.

Some edge cases still need a look. `dancePayOrderBean` is read when the order is placed, so the order action must not be reachable before the preview has loaded, or it will hit a null. Calling `setChecked` may fire a checked-change listener that flips `state`. I need to check that setting the box from `state` doesn't toggle it back. If available is "0" and the user ticks deduction, "0" is sent, which is harmless. A test should check both states. With state 0 the box is unchecked and integral "0" is sent. With state 1 the box is checked, the available value is sent, and the displayed total equals dcc minus available.